The render coroutine in PlaygroundFragment and the similar ones in the other screens still implement the bare Function2 type, and their create overrides declare a narrower return type. These signatures should be cleaned up and made consistent so the lambdas build the same way everywhere.

Right now the local RenderCoroutine inside render() extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit>, and invoke casts whatever create returns back to RenderCoroutine before calling invokeSuspend with Unit.INSTANCE. The raw Function2 probably draws raw-type complaints from the compiler. The Continuation<Unit> return type is probably what makes the override awkward against the supertype. Every other render or setup coroutine repeats the same pattern, so I want one shape for all of them.

I'll give Function2 explicit Object, Object, Object arguments. That fits invoke(Object, Object) returning Object, so the method bodies stay as they are. I'll declare create as returning plain Continuation. The double cast inside create can stay, and invoke's downcast to RenderCoroutine still works. The same edit has to go into ExploreClipsFragment, StreamersInfoFragment, the onboarding, OTP, chat, clips-tab, sort-dialog and sticker-drawer lambdas, and any others that follow the pattern still need a look.

A test should check two things. Calling invoke still runs invokeSuspend to completion. Calling create returns a fresh instance of the same coroutine class.